The player view factory's aspect-mode form crashes when given the resize-mode list from the channel screen. That list holds Java pair objects (o2.g), not Kotlin Pairs, so pulling the resize mode out fails with a cast error when the view is created. The factory should accept either kind of (resize mode, label) pair, so the channel screen can build its player views without crashing.

The modes parameter is declared as List<Pair<Int, String>>. When the view is built, the code reads modes[index].first as the resize mode. Generics are erased at runtime, so the channel screen can still pass a list of o2.g objects. The element is checked only when .first is read, and that throws a ClassCastException. I widen modes to List<*> on the primary constructor and on both secondary constructors, so the declared type stops claiming something untrue. At the read site I take the element and branch: if it is an o2.g I use its d field, otherwise I cast it to Pair<*, *> and take first. The result is cast to Int before it goes into resizeMode. I could convert the list to Kotlin Pairs on the calling side, but the callers are mixed, so handling both here is simpler.

A foreign element type, or a first value that is not an Int, still throws, which matches the contract already stated for p1. index still has to be in range. I should confirm that d really is the Int field on o2.g. A test should build a view with Kotlin Pairs and one with o2.g pairs, and check that the resize mode at index is applied in both cases.